The movie pager screen and several neighbouring classes carry code the IDE flags as redundant. There are casts on view lookups that already return the right type, a page-change lookup whose result is never used, extra parentheses, a doubled null check, and `abstract` modifiers on interface members. We want this noise cleared so that real warnings stand out, with no change in what the app does.

In `onActivityCreated`, `mPager` and `mIndicator` are assigned through `findView` with explicit `ViewPager` and `IconPageIndicator` casts. Elsewhere, `findView` already assigns straight into a `MovieSessionsView` with no cast, so it is probably generic and the casts add nothing. Inside `onPageSelected`, the code looks up the current child fragment by its "android:switcher:" tag and computes `isDetail`, but never reads that value. The lookup has no effect beyond the unused local, so I can delete the whole block. The progress-bar visibility call before it and the stored-offset handling after it stay as they are. In `OnQueryCompleted`, the `contentEquals` check against `removed_from_fav` is wrapped in one more pair of parentheses than it needs, and I can drop them without touching the condition.

The same cleanup reaches the sibling files. That means casts on `findView` results and the int-to-float casts in `onSizeChanged`, `abstract` on interface methods, a nested duplicate `listener != null`, and `toString()` on what `Gson.toJson` already returns as a String. It also covers explicit `intValue()` calls where auto-unboxing of `t` behaves the same, including throwing if it is null. After deleting the fragment lookup, I still need to check whether the `Fragment` import in this file is used anywhere else. Nothing should change in behaviour, so a test would only need to confirm two things. Paging still updates the progress-bar visibility, and removing a favourite while `type` is 3 still triggers the refresh.